The prebooking time sheet should let the rider choose between a departure lounge and an arrival lounge. Today it receives only the selected lounge, so there is nothing to switch to. Both options should appear as chips, with the selected one marked.

Right now the view state's `lounges` is a `Pair<Int, Lounge>?`: the selected lounge's ordinal plus one row with `isSelected = true`. The sheet therefore never has the other option to offer. The mapper is moving to a `Pair<Lounge, Lounge>` that holds departure and arrival, each marked against `state.selectedLounge` and each carrying its own `LoungeSelected` event. The pair is still gated on `isLoungeSelectionEnabled`. In this composable, `LoungesContent` types its pair as `LoungeOption` and `EldeZoContent` takes a `FutureRideOption`. The view state declares those types as `Lounge` and `EldeZo`, so I retype both parameters to match.

The chip bodies probably need a look to confirm they read `title`/`label` and `isSelected` on each lounge. The bottom sheet host is switching to the `state`/`onClick` parameter names at the same time. When no lounge is chosen yet, both chips should appear unselected. A test should pin down that both chips are always present when enabled, that exactly the selected one is marked, and that each click sends its own `TripPoint`.